The world-module tests reach the client's modules through the internal classes named c357_p476 and c360_p817, which say nothing about what they are. These classes now carry readable names, so the tests need to use them to compile and to stay understandable.

Today this test's module(name) helper returns a c357_p476. It gets it from c360_p817.getInstance().getModuleManager().getModule(name). Those classes now go by ModuleBase (the module type) and CyteLin (the client singleton). The other test suites and the Visuals helper switch over at the same time. Because all but UtilsModulesTest share this module() pattern, I keep the helper's shape and only change the import and the types, the same way in each file. A wider refactor, such as pulling module() into one shared helper, would mix a rename with a structural change, so I leave it out.

Nothing in the behavior changes. The lookup goes through the same chain of getInstance, getModuleManager and getModule. Calls the tests make on the returned module, such as setEnable, getSettings and setKey, should still exist on the renamed type, though that is worth a check. ModeSetting already has a readable name and stays as it is. The proof will be whether the whole test suite compiles and still passes after the rename.